A Contact currently cannot be put into an Intent extra or a saved-state Bundle, so screens that work with chosen clients, such as group editing or picking recipients, cannot hand contacts to one another or keep them across recreation. Make contacts transportable that way. The identifiers, names, phones, birthday, avatar, address and place, the status flags and the group memberships should survive the trip unchanged, nullable values included. Loyalty steps, master kinds and services can be left behind, but that loss must be stated plainly so nobody relies on them after transport.

Contact is an ActiveAndroid Model mapped to the Contacts table and also a LoganSquare JSON object, but it has no way to go into a Parcel. Anything that wants to send a contact, or a list of them, through an Intent or Bundle today has to send only ids and reload from the database, or give up. I want Contact itself to implement Parcelable, with a CREATOR and a constructor that reads from a Parcel, so callers can use putParcelableArrayListExtra and getParcelableExtra the same way the group screens already do with CustomerGroup.

I could lean on the existing LoganSquare annotation and pass JSON strings, or rely on Serializable, but both push conversion work onto every caller, and JSON would carry whatever the JSON mapping carries rather than what a screen actually needs. A hand-written Parcelable keeps the wire format explicit and cheap. Its cost is that writeToParcel and the reading constructor must stay in exactly the same order, so I will say that in the doc comment. The comment should also say that loyalty steps, master kinds and services are not Parcelable and come back missing, rather than leaving it for someone to find out later.

Each field type needs its own handling. Primitive ints, floats and booleans are plain; I write the booleans as 0 or 1. The wrapper Booleans such as isFromContactList, is_employer and active can be null, so I use writeValue and readValue for them to keep null distinct from false. For birthday I write the time in milliseconds with Long.MIN_VALUE meaning null; no real birthday lands on that value. avatar_versions is a small nested object, so I write a presence flag and then its three strings instead of making it Parcelable too. place goes through writeParcelable with Place's class loader, and contact_groups through writeTypedList and CustomerGroup.CREATOR, which also bring a null list back as null. phones goes through writeStringList. The transient selected flag goes along as well, because picking screens are the likely users.

Adding a constructor has a side effect I must check. If Contact currently relies on the implicit no-argument constructor, declaring Contact(Parcel) removes it, and both ActiveAndroid and LoganSquare need one to build instances. I have to confirm that an explicit public no-arg constructor exists and add one if it does not. The Parcel constructor also calls Model's default constructor, so an unparcelled contact probably does not carry its database row id. Saving it will then depend on the unique ContactId column with REPLACE on conflict, not on the row id, and that path still needs a look in code that saves contacts that came from an Intent.

Beyond this class, CustomerGroup must be Parcelable with a public CREATOR, and Place must be Parcelable; the group screens already read a CustomerGroup with getParcelableExtra, so the first is probably in place, but I will check both. Whatever screen ends up sending contacts has to put them into its Intent, and the receiving side has to tolerate the missing loyalty, master kind and service data.

A test should write a fully populated contact into a Parcel, reset the data position, read it back through CREATOR and compare every carried field. It should repeat that with nulls: a null birthday, null avatar_versions, null Boolean wrappers, null phones and null contact_groups. It should also check that a list of contacts round-trips, and that the collections left behind come back empty or null, so a change in field order or a forgotten field shows up at once.